The emoji editing screen overrides fragment lifecycle hooks and calls fragment helpers through short, meaningless names such as a, b, k, g and y_2. Nobody reading the code can tell that these mean creating the view, creating the fragment, getting the host activity, reading the arguments, or showing the emoji sheet with its tag. The screen should use the standard, readable Fragment names, in line with the sibling text, filter and dialog fragments that are being moved the same way. Behaviour must not change: view caching, the sheet opening on first creation, and the cancel and back handling.

Right now EmojiFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook and b(Bundle) as its creation hook, and reads arguments from a field g. Everywhere it needs the host activity it calls k(). It shows the emoji sheet with emojiSheet.a(fragmentManager, emojiSheet.y_2). The behaviour itself is sound. The view is cached in rootView, the sheet opens when the view is first built, and the add button reopens the same sheet instance. The names say nothing about what they do, though. The sibling fragments AddTextFragment and FilterFragment, and the dialog AddTextDialogFragment, are moving to onCreateView, onCreate, getArguments, getActivity, show and getTag, so this file would be left as the only unreadable one.

The fix is a one-for-one rename to the documented Fragment API. a becomes onCreateView, b becomes onCreate, g becomes getArguments(), k() becomes getActivity(), and the sheet's a(..., y_2) becomes show(..., getTag()). I won't restructure anything, for example by pulling the Typeface and editor setup into a helper or by changing when the sheet is shown. Mixing a refactor into a rename would make any behaviour difference much harder to spot. The rename only works if the override names match real methods on AdFragment's base class. I still need to check that AdFragment itself extends a class that exposes the standard names. Otherwise @Override fails to compile, or the methods quietly stop being called.

There are a few edge cases. onCreateView still calls getActivity() without a null check in the Typeface, builder and show calls. That matches what the old k() calls did, so nothing new is introduced there. The click handler keeps its null guards before showing the sheet and before onBackPressed. filePath stays unset when there are no arguments. The early return of the cached rootView stays ahead of all setup, so the sheet is not shown again on re-creation. EmojiBottomSheet has to answer to show and getTag as well, which needs a look in that class.

A test should check four things. Creating the fragment with an inputUrl argument sets filePath. The first onCreateView shows the sheet and a second call returns the same view without showing it again. The add button shows the sheet. Cancel calls onBackPressed only when an activity is attached.